The group-management screens start through a static helper misspelled `lauch`, and the current-user lookup is spelled `getCurrentUsernName`. The misspellings make callers hard to read and to search for. Callers should use the correctly spelled `launch` and `getCurrentUserName` instead, and behaviour should stay the same.

In this activity the static `lauch` builds an Intent and puts "groupId" and "name" into it for onCreate to read. The header comment says the screen is started under the caller's request code and answers with result code 212 on success. onCreate stores `DemoHelper.getInstance().getCurrentUsernName()` in the field `usernmae`. The method names are simply misspelled. I am renaming rather than adding correctly spelled aliases, because two names for the same operation would keep the typo alive. The rename runs across the sibling group activities (GroupNotify, GroupAddAdmin, GroupXDel, GroupAuthority, GroupXStar, GroupMember), so every call site has to move at the same time. Java will not compile if one is missed.

I am leaving the `usernmae` field spelling alone. It is private state, and renaming it would widen this change. The intent extra keys and result codes stay the same, so the contract with callers does not change. DemoHelper's declaration also has to be renamed, and that still needs checking, along with callers elsewhere, probably group detail screens. A successful build is the main check. A test should confirm the activity still receives both extras and still returns 212.